The builder for link elements, along with similar message builders, takes parameters with generic names like `str`. That makes the constructors and the `url` setter hard to read and to match against the fields they fill. Parameter names should say what each argument is.

In LinkElement$Builder, the `url` setter and both constructors take the URL as `str`. The synthetic constructor also takes a mask `i`: bit 1 nulls the url and bit 2 nulls the text, as its comment says. Each body copies the argument into the `url` field. Nothing is wrong in how it behaves, but readers have to infer what `str` means. I rename it to `url` in all three places. I also rename every reference inside the bodies, including the mask expression `(i & 1) != 0 ? null : url`, so the logic stays exactly the same.

I leave `textElement`, `i` and the marker as they are for now, since only the unclear string name is the problem here. A shadowing `url` parameter in the setter is fine because the body assigns through `builder.url`. The same renaming applies to the LinkElement constructors and to the sibling builders such as Image, Theme, Histogram and PostalAddress. Nothing should change at runtime. Existing tests that build links with either the mask constructor or the setter should still pass unchanged.